The family member request callback refers to the fragment's member list under a vague name, and its class comment says start and error "call c()". That tells a reader nothing. The list field should have a name that says it is a view, and the comment should say plainly what happens: the list refresh is stopped first. Then this callback reads like its sibling callbacks.

Right now FamilyMemberRequestCallback calls fragment.familyMemberList.stopRefresh() in both onStart and onError. onStart then calls initTitleBar, and onError shows the login_error_time_out toast for every code. The class comment still describes this as calling c() on the member list, a name that is unclear and no longer matches what the code calls. The sibling callbacks for the family error path and the grade screens have the same issue, and they are getting the same cleanup, with the field names changing to memberListView and gradeListView.

This is a pure rename, so behaviour must stay the same. The order stays stopRefresh before initTitleBar, and every error code still shows the time-out toast. I rename the fragment field itself rather than adding an accessor, so every reference has to move together. That includes the fragment and any other users of familyMemberList, which I still need to check. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and the callbacks still stop the refresh.